The sign-in reply handler still uses unreadable names for the Volley listener interface and its callback, and it records the email login through the old tracking package and event method. The login code should read with Volley's real listener API and report email sign-ins through the analytics tracker the rest of the app now uses.

SignInResponseListener implements an interface named w with a method a(JSONObject). Those names are unclear and do not match what the other login and account screens now import, which is Response.Listener and VolleyError from com.android.volley. On a successful email login it calls AnalyticsTracker from com.symerix.utils.tracking with trackEvent("Email"). AccessActivity, SignUpFragment and LoginActivity all import the tracker from com.symerix.utils.analytics, so this class is probably one of the last places tied to the old package. I'll implement Response.Listener<JSONObject>, rename the callback to onResponse, switch the import, and call logLogin("Email"). That method name still needs checking against the new tracker.

The behaviour must not change. The sign-in button is made clickable again before parsing, and the empty catch around tracking still swallows failures so analytics can't block sign-in. The class that builds this listener should still compile against the new type. A test should confirm that an error reply shows the server's description, a success stores the values and finishes the fragment, and a tracker that throws still lets sign-in complete.